In edit mode, pressing back on the payment plan screen asks "是否确认返回?", but confirming does nothing, and the screen does not wait for the answer before carrying on. Saving also accepts a plan list that holds only empty entries. Back should honour the answer, and save should demand real plans.

The back handler shows a confirmation through UIHelper.showConfirm when in edit mode, but onSureClick is empty. There is also no return after the dialog, so execution falls into the code meant for outside edit mode. That path probably closes EditPayActivity and leaves at once, whatever the user picks. I'll return right after showing the dialog. On confirm, I'll close EditPayActivity through AppManager.getInstance().finishActivity and then call finish(), so confirming leaves the whole edit flow the same way the non-edit path does. Cancelling now simply keeps the user on the screen.

In doSave, the guard checks datas.size() == 0, which passes when the list holds only blank or incomplete entries. I'll use validatePlanCount() instead, which probably counts only properly filled plans. I still need to confirm it returns that count, not the raw list size. The null check stays first.

Tests should cover three cases. Cancelling the dialog keeps both activities open. Confirming closes both. Saving with only empty plan rows shows "请添加付款计划".